The video dubbing/evaluation screen has two problems. Reloading a video's sentence data when the list comes back empty, or is shorter than the current sentence position, crashes the activity with an index-out-of-bounds error. Returning to the "evaluating" state more than once also stacks duplicate evaluating views in the header. The screen should survive empty or short sentence lists and show exactly one evaluating panel.

In the sentence-loading method, after building `evaluateResults`, the code unconditionally logs `evaluateResults.get(0).getMd5()`. It then reads `videoSentences.get(curSentenceIdx)` to set `curSentenceBeginTime` and `curSentenceEndTime`. If the fetched list is empty, both calls throw; if `curSentenceIdx` is left over from an earlier, longer list, the second call throws. I'll guard the debug log with an emptiness check, since it is only diagnostic. I'll only update the time window when `curSentenceIdx < videoSentences.size()`, so otherwise the previous begin/end values stay as they were. I considered clamping or resetting the index instead, but `setCurrSentenceIndex(curSentenceIdx)` has already been passed to the controller. Changing the index here would desync it from the adapter and controller. A plain bounds guard keeps the existing index semantics. The check doesn't handle a negative index, and I'm assuming it is never negative.

Separately, `showEvaluating()` inflates a fresh `frag_video_evaluating` view and adds it to `header` every time it is called, and the older one is never detached. Before inflating, I'll remove the previous `evalHeader` if one exists. Tests should load an empty sentence list without crashing, reload a shorter list while the index points past its end, and call `showEvaluating()` twice and assert the header holds a single evaluating view.